The app-version check in the system service layer tests the server's response code against a hard-coded "100000" string. The success code should come from one shared definition used by all service implementations, so it stays consistent and can be changed in a single place.

Right now SystemImpl reads the response code from the JSON, stores it on the ResponseEntity along with the response text, and only builds an AppVersion from RESPONSEDATA when the code equals the literal "100000". The address service repeats the same literal in each of its fetch methods, so success detection is spread across files as magic strings. If the server's success code ever changes, or one copy has a typo, a service quietly stops parsing data. I am pointing every check at a single constant, ResponseStatus.Status_Success in com.cyrilia.json, next to ResponseJson and RequestCode.

It is a string constant and I keep the equals call on responseCode, so matching stays exact and behaves as before, provided the constant holds "100000". I need to confirm that value. The address service gets the same treatment, along with a few small cleanups there. A test should feed a response with the success code and check that an AppVersion is built, then feed a different code and check that no version data is parsed.